Date filters on a field value accept only Equal, GreaterThan and LessThan. A list filter such as "Closing this month or later" fails with an "Unexpected filter operator" error. Inclusive date comparisons (on or after, on or before a period) should work.

Right now getQueryWithStartEndDates turns a date period into SQL. Equal binds the half-open range from start to end. GreaterThan uses >= and LessThan uses <. Both bind end when delta is zero or more and start when delta is negative. Any other operator hits the default branch and throws a RuntimeException. So GreaterThanOrEqual and LessThanOrEqual on a date field always fail. For "this month or later" the natural meaning is anything at or after the start of the period, so GreaterThanOrEqual should be >= start. "On or before the period" should include the whole period, so LessThanOrEqual should be < end. That matches the half-open convention Equal already uses. Unlike the strict operators, these two do not depend on the sign of delta. I'll add both cases to the switch and update the header comment to say so.

A test should pick a list filtered "Closing this month or later". It should check that records closing in the current period and later ones both appear, while earlier ones do not. So Initech and Acme should be present and Globex absent. An existing list UI test is the place to add it. LessThanOrEqual would probably benefit from a similar list check, but that still needs a look.